The album list screens have two ad problems. When a screen closes, the Facebook interstitial ad is left alive and is never destroyed, so it can keep holding resources after the activity is gone. The native ads are also inserted into the shared item list from a background thread while the RecyclerView adapter may be reading that list on the main thread, and this can lead to inconsistent state or crashes. Every album list activity should release its interstitial on destroy and update its list only on the UI thread.

Right now `onDestroy` calls `PlaylistHelper.releaseResources()` and `nativeAd.destroy()`, but it never touches `facebookInterstitialAd`. That field may still be null if no interstitial was ever created, so I guard the destroy call with a null check and keep it before `super.onDestroy()`. The same gap is in the sibling album list activities. Their interstitial fields have different names, such as `interstitialAd` and `facebookInterstitial`, so each one gets the same guarded call.

In `insertAds`, the worker thread runs the `items.add` loop directly and only afterwards posts `adapter.notifyDataSetChanged()` through `runOnUiThread`. Between those two steps the adapter can see a list whose size no longer matches what it was told, which RecyclerView does not tolerate. The simplest fix is to move the loop into the same posted Runnable, so the mutation and the notification happen together on the main thread. I keep the thread itself because the back and home handlers interrupt `adLoaderThread`, and `adsLoaded` is still set at the start of the thread's run before anything is posted. Removing the thread would mean reworking those handlers, and that is more than this change needs. The comments that say the work happens on a background thread have to be updated to say it happens on the UI thread.

The loop logic stays the same, including the bound that is re-read as the list grows. With 9 items and (3, 1, 4) it should still produce three ads, and a test can pin that count. It should also check that the insert and the notify both happen on the main looper, and that destroying the activity with a null interstitial does not throw.